identityString, the "Name@hash" helper, still sits in SharedHelpers2Rest, the split-off part of SharedHelpers2's static helpers that does not compile yet. Callers that only need a distinguishable label for an object therefore depend on the non-compiling part. The helper is self-contained and should move into the compiling SharedHelpers2 unchanged: same name, same signature, same output format. The header comments of both classes should then list correctly which helpers each one holds.

SharedHelpers2Rest extends SharedHelpers2 and holds the helpers that are not yet ready to move into src/main. identityString is one of them, though it depends only on the object's class name, System.identityHashCode, String.format with "%07x", Arrays.copyOf and StringFormats.concat. It uses the simple name for ordinary classes and getName for anonymous ones, and it zero-pads the hex hash to at least seven digits without truncating longer hashes. Nothing in that ties it to the failing parts, so I see no reason to keep it on the Rest side.

I'll move the method verbatim into SharedHelpers2, keeping its Javadoc and the padding comment. Rewriting it is not worth it: the Arrays.copyOf wrapping around the varargs array is odd, but its behavior is known, and a plain move keeps the risk near zero. SharedHelpers2 must have Arrays imported and StringFormats reachable; that still needs a look, although withFloatBits already compiles there. Because SharedHelpers2Rest extends SharedHelpers2, calls made through either class name still resolve. I'll drop identityString from the Rest header list of helpers and add it to SharedHelpers2's list. The Arrays import in Rest may become unused, which is harmless but worth checking. The same kind of move for checkSubRange in SharedHelpers goes alongside this.

A test should pin the exact format: a named class yields its simple name, "@", and a hex hash of at least seven digits. An anonymous class yields the full getName form. Two equal-printing distinct objects yield different strings whenever their identity hashes differ.